The Robolectric tests each hand-build a fake install of the game package with a PackageInfo and ApplicationInfo and register it through the shadow package manager. The same block is copied into TunnelTest and CodexVpnTest. I'd like one shared way for tests to say "the game is installed" so the setup stays consistent and is written once.

Right now TunnelTest builds its own PackageInfo for CodexVpn.GAME and sets both the package name and the applicationInfo package name. It then installs it with shadowOf on the package manager of RuntimeEnvironment.getApplication(). CodexVpnTest has a private installGame() with the same body, except it goes through its own app field. Both copies have to agree on what counts as an installed game, for example that applicationInfo must be filled in. If one drifts, the service could find the package in one test and not in the other.

I'll put a small helper next to the existing test stubs, Tun and GameServer, as Device.install(String packageName). It takes the name rather than hard-coding GAME, so other packages can be installed the same way later. Since it is static, it probably has to reach the application through RuntimeEnvironment, as TunnelTest does now. Both test classes then call Device.install(CodexVpn.GAME), and the now-unused PackageInfo, ApplicationInfo and, in TunnelTest, RuntimeEnvironment and shadowOf imports go away. CodexVpnTest still uses shadowOf for other things, so that import stays there. There is no new behaviour to test; the existing tests should pass unchanged.